Reading an entry back from a transcription database does not give exactly what was stored. After loading, the entry's timestamp no longer matches the saved one, so every record looks freshly modified just by being opened. The database info passed in when the entry is built from bytes is also not kept on the entry. The entry should come out of the byte record as it was saved, with the stored timestamp and the default IPA transcription, and it should know which database it belongs to. Only real edits should count as modifications.

The constructor that takes a key, a byte array and a TranscriptionDBInfo calls super(key), sets defaults and parses the bytes. It never assigns the passed dbi to dbinfo, so the info is lost. At the end it calls setKey(key) to restore the key as it is in the database. That call probably refreshes the timestamp, which overwrites the one just read from the record. Each version of the byte parser also stores the default transcription through setIPA(null, ...). setIPA is the public edit path and probably also counts as a modification, or relies on state the constructor has not yet set up.

I could add a "don't touch" flag to setKey and setIPA. But those setters are what the GUI uses for real edits, and I do not want to change their meaning for every caller. So I keep the fix inside the constructor. I assign dbinfo = dbi first. Around setKey I save the parsed timestamp and put it back afterwards, so the key logic still runs. For the default IPA, I put a new IPA straight into the ipa map under the null key. All four parse branches read the default IPA the same way, so each needs the same change, or one record version would still drift. The language-keyed entries read in the loops after it still need a look for the same problem. Other constructors that delegate here probably inherit the fix, but that should be checked too.

A test should build an entry from bytes with a known timestamp, for each record version, and check three things:
- the timestamp after construction equals the stored one;
- the default IPA text round-trips;
- dbinfo is the instance passed in.
A later call to setIPA or setKey should still update the timestamp as before.